JCAxis decides polar, radar and bar behaviour by comparing chartType against bare integers (2, 3, 4, 9, 10) in several places. These include the default precision for the polar theta axis, bar detection when relating axes, and the isPolar, isRadar and isPolarRadar checks. Readers can't tell which chart type each number means, and any change to the numbering would silently break these checks. The same checks should instead refer to the named chart-type constants, with no change in behaviour.

Right now JCAxis tests chartType with literal numbers. The default-precision code treats chartType 2 with a non-vertical axis as the polar theta axis and uses 2 decimals when the angle unit is 2. The axis-relating loop sets hasBar when an unrelated data view's type is 9 or 10. isPolar checks 2, isRadar checks 3 or 4, and isPolarRadar checks 2, 3 or 4. The comment already calls this "chart type 2", which shows how opaque the numbers are. JCChart should expose named constants, and I'm relying on POLAR, RADAR, AREA_RADAR, BAR and STACKING_BAR existing there. I still need to confirm that their values are exactly 2, 3, 4, 9 and 10. If any value differs, swapping it in would change behaviour, which is not what I want.

I could add local constants in JCAxis or an enum, but a second source of truth is worse than the constants JCChart already owns. Turning chartType into an enum would also ripple through the public API, so the cheapest correct fix is to reference JCChart's static ints directly. The angle-unit comparison against 2 is a different kind of constant. I'll leave it alone rather than guess at a name.

This is a pure refactor, so nothing else in the logic changes, including the !related guard and the i_vertical test. A test should check that isPolar, isRadar and isPolarRadar return the same results for every chart type as before. It should also check that polar theta axes still default to precision 2 in angle unit 2, and that bar and stacking-bar data views still set hasBar.